When I tap a DATE room whose host is offline, on either the Global tab or the Follow tab, the "User is offline now" message appears. The other-profile screen then opens, but it does not load that host's profile. I want the tap to open the room publisher's actual profile so I can still reach the host.

Right now, when a room's host is offline, the click handler in GlobalRoomsFragment shows "User is offline now". It then puts model.getPublisher() into the bundle under "model" and opens OtherProfileFragment. The problem is that OtherProfileFragment reads that argument as a UserModel, and the publisher object is a different type. The profile request therefore can't get the user id it needs. LiveRoomsFragment has the same handler with the same flaw, so both need fixing.

I'll build a fresh UserModel, set its id from getPublisher().getUserId(), and pass that instead. I'm not changing OtherProfileFragment to also accept publisher objects, because that would spread the type check into more places, and the id is all its request needs. I'll also add a short comment saying why the conversion is there. The test should register a host, have it save a DATE room, and follow that host from a second user. On both the Global tab and the Follow tab, it should click that room and check that OTHER_PROFILE_FRAG ends up showing the host's uniqueId.